The shared multi-purpose callback adapter sits in the androidx.camera.core.impl package and has meaningless names for the class and its fields. That misleads anyone reading it and could collide with the CameraX library. It should live in an app-owned package with descriptive names, and every caller should keep its current behaviour.

Right now the edit-address screen imports q0_2 from androidx.camera.core.impl and passes q0_2(6, this) to the AddressPicker as its address-picked listener. The same class serves the expiring-points fragment with kind 5, the device info page with kind 7, and the theme page with kind 10. The class has nothing to do with the camera. Its package wrongly suggests it belongs to CameraX and could clash with that library's own classes. Its fields a and b say nothing about what they hold. I'm moving it into app.common as ChoiceCallbacks, with the fields renamed kind and payload. The callback bodies don't change.

A plain rename is enough. Splitting it into one class per callback would be a bigger refactor with more chance of breaking something. This screen needs only its import and the constructor call updated. The kind number 6 and the receiver stay the same. The other three call sites need the same treatment, and one of them uses a fully qualified name rather than an import. I'll search the project for any leftover references to the old name. The fields carry @JvmField, so any Java callers also need a look. A test should check that picking a region still sets regionId from the county code and fills editRegion with the province, city and county names joined by spaces.